BaseFragment no longer builds against the current APIs it depends on. The loading dialog, the event tracker (now used directly as a singleton, not through an `instance` accessor) and the ImmersionBar builder have changed their method names. The fragment setup also calls ImmersionBar methods whose short names are unclear. I want BaseFragment to compile against these APIs and keep its current behaviour: the loading dialog shows and hides, page events are tracked on create and resume, and the status and navigation bars are set up.

Right now `showLoading` forwards the tip to `loadingDialog.showLoading` and `dismissLoading` calls `loadingDialog.hideLoading`, guarded by `isAdded`. `onCreateView` and `onResume` report page events through `EventTracker.instance.trackPageEvent`. The immersion setup builds an `ImmersionBar` and calls `m0`, `R`, `c`, `l`, `p0` and `J`. Those names tell a reader nothing. The dialog now exposes `showMessage` and `dismiss`, and the tracker is reached as `EventTracker` itself, so each call site needs to follow.

For the immersion bar I'm matching each call to the ImmersionBar method it stands for, judging by its argument and position. The primary colour goes to `statusBarColor` and the secondary colour goes to `navigationBarColor`. The two `true` flags go to `autoDarkModeEnable` and `fitsLayoutOverlapEnable`. The target view goes to `titleBar`, and the final no-argument call is `init`. I'm keeping the order, so `init` still runs last, and keeping the early return when `getImmersionView()` is null. I'm not adding a wrapper around the dialog or the tracker. The sibling base classes and ad units are moving to the same direct object-style calls, so a plain rename keeps everything consistent.

The `isAdded` guard on dismiss has to stay, because the lazy dialog calls `requireActivity` and would throw after the fragment detaches. Other callers of `EventTracker.instance`, `hideLoading` or the old ImmersionBar names still need a look across the project. A test should check three things. Dismissing after detach does not throw. `trackPageEvent` fires with `createEvent` in `onCreateView` and with `resumeEvent` on every resume. The bar is configured only when an immersion view is supplied.